The click listener on the report-done screen carries an opaque constructor parameter named `b` and copies it into a redundant local before switching on it. A reader has to trace that `b` means the action code. The naming should be made clear without changing any click behaviour.

Right now `ReportDoneClickListener` takes a `byte b` in its constructor and stores it in `this.action`. Then `onClick` copies `this.action` into a local `b` and switches on that. The comment above the switch explains the codes. Actions 0 and 1 refresh the relationship, 2 sends navigation to Finish, 3 toggles mute, and anything else toggles block. The name `b` tells a reader nothing, and the local copy adds nothing because `action` is a final field.

I'll rename the constructor parameter to `action` and assign it with `this.action = action`. Then I'll drop the local and switch on the field directly. I'm not turning the codes into an enum or constants. That would change how callers build the listener, and I want this to stay a readability-only change. The constructor keeps the same type and order, so other callers should compile as before, though I'll still check that other files that reference it build. A test should check that each action value still triggers the same fragment call as before, especially the default branch that toggles block.